The synthesis list dialog and several list screens look up text through raw numeric resource IDs. That makes it unclear which string is shown, and it breaks silently whenever the resource table is regenerated. Each of these strings should be referenced by a readable, named string resource, with the text the user sees left as it is.

SynthesisListDialog sets its title with getString(2131887766, segmentName, fragmentNum). The fragment count falls back to 0 when getFragmentNum() is null. When hasMore is false, the dialog passes getString(2131886982) to recyclerView.loadMoreError. The numbers say nothing about their meaning. They also depend on how IDs happen to be assigned in one particular build. I'm switching them to R.string.synthesis_segment_title and R.string.list_no_more_data. The same end-of-list ID also appears in NFTNewActivity, DerivativesActivity, DetailTradeRecordActivity, MyNewSynthesisActivity and IxbelioStep3AddApplyActivity, so all of them move to the same list_no_more_data name. Their titles and dialog strings get named resources as well. The color literals in IxbelioStep3AddApplyActivity are left for another pass.

These names have to exist in the string resources with the same text as before. The title entry probably needs two format placeholders, one for the segment name and one for the count. I'm keeping the null-to-0 fallback and the guards on titleView and recyclerView. A test should check that the title still formats the name and the count, including 0 when the count is missing, and that the end-of-list message still appears.